Toast-text checks are spread across the test suite. The group tests read toasts through the group REST helper, which has nothing to do with REST. Chat media tests keep their own private copy of the same logic. Toast assertions should come from one shared test-server helper that every test uses. The test files also carry unused imports that should be cleaned up.

Right now GroupEditAdminActivityTest checks the "not owner" message with GroupRest.toast(). Other tests do the same: the group info edit, group setting, group search, select group type and chat actions tests. ChatRoomMediaTest has its own private toast() and collect() pair. That pair runs the looper, takes ShadowToast's latest toast and, because ToastUtil uses a custom view, returns the first TextView's text. Reading a toast is a general helper, not part of the group REST calls, so I want it to live on LocalServer. Every test already uses that class for waitFor and peers, so each GroupRest.toast() call site becomes LocalServer.toast(). I won't keep a forwarding method on GroupRest, because that leaves two ways to do the same thing.

In this file, the Intent and Robolectric imports are no longer used, so they go. The assertion must still compare against the is_not_owner_cannot_edit string and still expect no started activity. Edge cases to keep: a toast with no view, and no toast at all, which returns null.